Many composables start a layout node's content group through their own helper. This file uses Wrapper.materialize, and others use ComposeOutlines.renderComposable, NodeContentHelper.emitContent, MaterializerKt.materialize and ContentGroups.startContent. All of them take the same arguments. I want every call site to use one shared routine, so the node setup reads the same everywhere and is kept in one place.

Right now PaymentOptionsContent builds a column and, nested inside it, a box. After updating the composite key hash, each one calls Wrapper.materialize(0, content, v0.K0_2.box(p), p, 2058660585). The arguments are a zero, the materialized modifier content, the boxed composer, the composer itself and the 2058660585 group key. TicketScreen, SegmentedButtonKt, LegalScreenKt and AboMarketingScreen each make the same call through a helper under a different name. Having several names for one step makes the code harder to follow, and a future fix could land in one helper and not the others.

I'll change the L3.Wrapper import to unnamed.n_2 and call unnamed.n_2.c at both sites, passing exactly the same arguments, so behaviour should stay the same. The name n_2.c is unclear, but it is the routine the other screens are moving to. I still need to check that its signature and parameter order match Wrapper.materialize, and whether Wrapper has any other callers left. A test should confirm that the column and the nested box still compose with the same content and group key.